The playlist manager service no longer fits the shared playlist library it builds against. The library's status enum, the serializer's task-state type and the serializer's failure check have new names, and its playlist builder now carries a current track index in place of type, position and options. The service should use the library as it now stands. Status reporting through shared preferences, cancellation and the expand-then-save flow should behave as before, and an expanded playlist should keep its title and current index. Until then this service cannot be built alongside the other playlist managers.

The service keeps its state in a volatile field and mirrors it into shared preferences through setStatus(). It does this so that the static helpers isExpanding, isLoading and isSaving can read it through getStatus(). getStatus() turns the stored string back into an enum with valueOf, falling back to UNKNOWN when the key is missing. Cancellation sets the serializer's state field to a cancelled constant, both in the cancel path and in onDestroy(). onDestroy() skips this while the status is SAVING. The load path checks the serializer with isCancelled() and hasFailed() before it looks at age.

The shared types have moved on. The status enum is now LoadState, and the serializer's state constants live in TaskStatus. The failure check is isFailed(). The builder takes setCurrentIndex in place of setType, setPosition and setOptions. The sibling managers are being moved to the same names. One of them used PlaylistManagerStatus and SerializerState, and another used the old reader and writer names, so this is one consistent library shape and not a local quirk. For this file it is mostly a mechanical rename of every PlaylistStatus reference. That covers the field, the setStatus signature, getStatus, the static helpers, the comment about stored names, and TaskState.CANCELLED in both cancel sites.

I could keep a local alias or adapter for the old enum, but Java has no type aliases. A wrapper enum would need mapping in both directions and would drift from the library. Using the library types directly matches what the other managers do and keeps a single definition of the status names.

The risky edge is persistence. getStatus() calls valueOf on whatever string is in preferences. If LoadState is missing any constant this service writes, that call throws. UNKNOWN, LOADING, EXPANDING, EXPANDED, SAVING, SAVED, FRESH, STALE, NOT_FOUND and the ERROR_ and CANCELLED_ variants would all have to keep the same names. Values written by an earlier build would also still be sitting in preferences. I still need to confirm that every one of these names exists in LoadState. The builder change is a behaviour change too: the expanded playlist no longer gets type, position or options copied from the source. Instead it gets the current index from playlist.getCurrentIndex(). I should check whether any receiver of the expanded broadcast, or the later save, relied on those fields.

Other things need a look as well. That includes any remaining use of the old names elsewhere in this file outside these paths, and the broadcast and receiver code that might compare status values. The serializer's own load and getter methods in this file also need checking against the library's new names. The sibling managers renamed readHeader and readPlaylist, and I should make sure this file's calls already line up. The cancellation paths and the rule that a successful save returns before the shared error path stay as they are.

A test should write each status through setStatus() and read it back through getStatus(). It should also check that isLoading and isSaving both report true during EXPANDING. A cancelled or failed serializer should leave the status untouched on load. Cancelling during a load should yield CANCELLED_LOADING. onDestroy() during SAVING should leave the serializer state alone. Expanding a playlist should produce one whose title and current index match the source.